The test host cannot drive screens that answer the screen that opened them. When a prompt such as the check-in code entry finishes, the host closes it and returns to the screen below, but the value typed is never delivered there. Typing also always lands in the first field, even after it has been filled. Tests of check-in by code need both to work.

Today, when the top activity is finishing, the host pops screens in a loop: it runs pause, stop and destroy on each finished controller, then restarts and resumes the one below and idles the main looper. Nothing carries the finished activity's result code or result intent back, so an onActivityResult override, like the one in EventActivity and ExhibitorActivity that waits for request code 2 from the code prompt, never runs. I'll keep the finished controller's activity via get(), then hand its starting intent, resultCode and resultIntent to shadowOf(activity).receiveResult on the screen now on top. It goes inside runCatching, because that probably throws when the lower screen never started the finished one for a result. That is the "if that one asked for it" case, and it should not break plain back navigation.

The typing helper picks the focused field, else the first one. For a second field on a form, or after a first type() call, that overwrites the filled field. I'll prefer the first empty EditText before falling back to the first field, and update the doc comment to say so. A test should enter a wrong and a right code in the prompt and check the alert and the stored check-in.